The click handler in the account prompt dialog relies on helpers with unclear names for its null checks and for opening settings. Nobody can tell from reading it what tapping an option does. The checks should be the standard Kotlin ones and the settings launch should be visible, with behaviour unchanged.

Today onClick switches on switchingField. Case 0 checks owner through g2.a_2.m and calls dismissAllowingStateLoss. Every other value also checks owner, takes requireContext(), checks it through g2.a_2.l, and hands it with SettingsScreen.ROUTE to A.l_2.v1. I read v1 as starting the activity, but its name says nothing. I'll move the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels. I'll build the Intent from the context and SettingsScreen.ROUTE and call startActivity directly, rather than keep or rename the helper. This differs from how MeasureClickListener is being reworked, where the intent helper is renamed to MeasureIntents.createMeasureIntent rather than replaced.

This only compiles if ROUTE is a Class target, so I still need to check its type. I also need to check that v1 added no flags or extras that the plain Intent would drop. requireContext() runs inside a fragment, so no new-task flag is needed. A test should confirm that case 0 only dismisses, and that any other value starts an intent whose component is the settings screen.